The Realm proxy for the costs-breakdown model calls `Table` methods through opaque one-letter names: `O`, `P`, `J`, `w` and `t`. Nobody can tell at a glance whether a setter writes a null, a string or a boolean. Nor can they tell how the list helpers get a row, or what `equals` and `hashCode` compare. The proxy should call the descriptive `Table` API for each of these operations, with behaviour left exactly as it is. Stored values, list inserts and object identity must not change. The sibling proxies should read the same way.

Each nullable setter on the managed path in this proxy follows the same shape. If the incoming value is null, it calls `row.getTable().O(column, objectKey, true)`. Otherwise it calls `P` for the string fields or `J` for the boolean ones, with the same column, key and trailing `true`. The static insert and insertOrUpdate helpers build an `OsList` for `costBreakdownLineModels` from `table.w(objKey)`. `equals` and `hashCode` take the table name from `getTable().t()`. The code works, but the names say nothing. The only way to know that `O` writes a null is the nearby comment, which says a null value is written as null into the column.

The problem is readability and consistency, not behaviour. I want each call to say what it does. That means `setNull`, `setString`, `setBoolean`, `getUncheckedRow` and `getName`. The siblings move in step: `JourneyModel`, `ImportantInfoHeader` and `QuoteLikeModel` get the same renames. The lookup and duplicate-key helpers become `findFirstNull`, `findFirstString` and `throwDuplicatePrimaryKeyException`.

I could leave the calls alone and add comments at each site, or route them through small local helpers. Both only add noise on top of names that are still unclear, and they would drift across the many generated-style proxies. Switching each call site to the named method keeps every argument identical: the column key from the column info, the object key from the row, the value, and the trailing `true`. That makes the change a pure substitution that is easy to check.

The part that needs care is getting the mapping right, because a swap would compile and quietly corrupt data. `P` becomes `setString` on the string-valued fields, and `J` becomes `setBoolean` on the three boolean fields (`h.h`, `h.j`, `h.k`). Those boolean setters keep their null check first, so the value only reaches `setBoolean` when it is non-null. `w(objKey)` becomes `getUncheckedRow(objKey)` in all three list-building spots. In `equals`, the null handling around `tableName` stays as written; only the source of the name changes. `hashCode` must read the name the same way `equals` does, so that equal objects still hash alike.

Beyond this file, the sibling proxies need the same treatment. Some other single-letter calls there still need a look and probably want the same cleanup later. Examples are the integer and other-type setters `N` and `K` in the journey proxy, and the `OsList` calls `j` and `I` in the important-info proxy. I'll leave those for now rather than guess their meaning. I also need to confirm that each descriptive name I use exists on `Table` with matching parameter types, including the boxed `Boolean` going to `setBoolean`.

Tests should pin behaviour, not names. For each nullable string field on a managed object, setting a value and then null should read back the value and then null. The boolean fields should round-trip true, false and null. Inserting a `CostsBreakdownModel` with a list that contains a repeated `CostBreakdownLineModel` should, via both insert and insertOrUpdate, produce the right list length and order. Updating a model with a list of the same length and of a different length should leave the expected contents. Two proxies for the same row should be equal and share a hash code. Proxies for different rows or different classes should not be equal.